In the storage-type nomenclature register, typing an article code that matches no article is accepted silently. The entry is then linked to article ID 0, and reading, saving and deleting all work against that bogus ID. An unknown code should be rejected with a clear message so the user can correct it.

The validation method adds a company-code condition when Opcije.nomenpred is set, adds the SIFRA condition, and looks up the ID in "nomen" via findCol. If the result is empty it sets nomenid to 0 and still returns true. The existing comment says as much: citanje, upis and brisanje then operate on NOMENID 0. The cause is that an empty lookup is treated as a valid outcome rather than as bad input.

I want to stop at the point of validation instead of guarding each of citanje, upis and brisanje. When rs is empty, I show SwingUtil.prikaziNeispravanUnos with "Artikal sa ovom šifrom ne postoji.", put focus back on txtSifran, and return false. I keep nomenid at 0 in that case so no stale ID from an earlier lookup stays behind, and I update the comment to match. A test should check that an unknown code returns false with focus on txtSifran. It should also check that a known code, including under the nomenpred filter, still returns true and the correct ID.